CameraActivity names the request code it uses when asking for the camera permission after external-storage reading. This misleads anyone who reads the permission flow or its test. The name should describe the camera permission so the code and the test that exercises the refused-permission path say what they mean.

The activity declares REQ_CODE_READ_EXTERNAL_PERMISSION = 1. It passes this code to ActivityCompat.requestPermissions for Manifest.permission.CAMERA, both on the first request and on the retry when a rationale is still shown. onRequestPermissionsResult matches the same constant. The value is right but the name is wrong, probably left over from a storage-permission flow. I'm renaming it to REQ_CODE_CAMERA_PERMISSION and keeping the value at 1, so behaviour doesn't change. Alongside this I'm doing similar clarity renames elsewhere, such as rotate becoming transformed.

The test refusedPermissionExplainsAndOffersSettings reads the constant straight off the activity instance. It has to switch to the new name or it won't compile. Its purpose stays the same: the requested permission is CAMERA, and delivering a DENIED result under that request code shows the explanatory dialog. Any other references to the old name in the project still need a search so none are missed.